The application class gives callers no way to wait until the app container has finished starting up. Code outside the container, such as screens or workers, needs to suspend until start-up completes before reading state. The first caller should also start the lazy start-up work.

ObvatoApplication exposes the AppContainer only through getRepository(), which resolves repositoryLazy. The start-up work now lives in the container as startupTask. It replaces the older startupGate that startSyncCase0 used to await. It is a lazily started task, so nothing runs until something awaits it. Code holding only the Application has no suspending entry point for it. Without one, each caller would have to reach into the container and cast the field itself. I am adding a single suspending method on the application that casts startupTask to Deferred and awaits it with the caller's continuation.

The method stays a thin pass-through. It does not cache the result or start the task eagerly in onCreate. A lazy start means the first awaiter triggers the work, and later callers share the same result. Calling getRepository() first also forces the lazy container into existence, which is fine. A test should check that two concurrent awaits finish together after one start-up run. It should also check that a failed start-up surfaces its exception to every waiter.